When the server answers a booking-screen request on the associate detail page with "auth_required", the app clears the stored user and sends the customer back to the splash screen. It still targets the old splash activity, while the other screens being moved over now go to the Kotlin splash screen. Every logout path on this page should land on that same splash, in a fresh task. Code elsewhere in the module, probably reply handlers or tests, also needs to read and reset this page's slot, time, quantity, amount and visibility state.

In AssociateDetailActivity there are five network callbacks, for the different requests the page makes, and each has the same "auth_required" branch. It shows a toast with the server message, calls DbHelper(applicationContext).deleteUserData(), builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and starts it. The sibling AssociateDetail2Activity, and the new vendor profile screen that imports com.calvivan.bvcindia.activity.SplashActivity_kotlin, are all being pointed at SplashActivity_kotlin. So this page is the odd one out. If it keeps using the old class, a session expiry here sends the customer through a different entry screen than everywhere else. If the old class is on its way out, it probably stops compiling once that class goes.

The fix for the redirect is to swap the target class in all five branches to SplashActivity_kotlin. Everything else in those branches stays the same: the toast, deleting the user data, and the clear-task and new-task flags. I could pull the five copies into one helper, but AssociateDetail2Activity keeps its own inline copies. Keeping the edit to the class name matches that and keeps the change small. I need to catch every occurrence, because a single missed branch would quietly route one request's expiry to the old screen. After the edit, a project-wide search for SplashActivity::class in this file should come back empty.

The second part is visibility. isVisible, selectedQty, selectedAmount, times, slotList and selectedTimePos are private today. Their mutability and defaults stay as they are: selectedQty starts at 0, selectedTimePos at -1, and selectedAmount at null. They only move to internal. isVisible is the guard that drops replies arriving after the screen is gone. Code outside the class that handles replies or resets slot state, probably listener or callback objects in the same module, or tests, has to be able to read and clear it. The other activity exposes slotList as an internal var for the same reason, and this one already has it as a var.

I choose internal rather than public because the activity is not an API for other modules. Module scope is enough for helpers and unit tests, and it keeps the state out of reach of anything else. Plain fields with no accessors keep the existing reads and writes inside the class untouched.

Some edge cases follow from that. Once outside code can write selectedTimePos or selectedQty, it has to keep to the same conventions the class uses: -1 means no time slot is selected, and the quantity starts at 0. A reset has to clear times and slotList together, or the adapter positions will go out of step. isVisible can still be null before the screen sets it, so callers should treat null as "not visible", the same way the existing checks probably do. That needs a quick look before I rely on it. Several fields touched elsewhere in this change, such as the user-type token classes, belong to other files and are not needed here.

For tests, I want a fake reply with status "auth_required" on each of the five requests. Each one should show that the user data is deleted and that the started Intent targets SplashActivity_kotlin with both the clear-task and new-task flags. A second test should seed slotList, times, selectedTimePos, selectedQty and selectedAmount from the test, run the reset path, and check that they return to their defaults. It should also check that a reply arriving when isVisible is false changes nothing.